The expiry and refresh hooks on ConnectionCloseHeaderHandler take a ConfigStore, but cache timing depends on the HTTP response it handles. The handler should work out best-before and next-refresh times from the HTTP response, so caching follows what the server sent.

Right now ConnectionCloseHeaderHandler, a subclass of CachingRequest, overrides getBestBefore and getNextRefresh. Both take a ConfigStore and pass it straight to CachedFileLoader.parseBestBefore and CachedFileLoader.parseNextRefresh. Headers that decide caching, such as expiry, live on the HTTP response. A ConfigStore is the wrong input for that. I could wrap the response inside a ConfigStore, but that only hides the problem. The cleaner fix is to have the hooks take org.apache.hc.core5.http.HttpResponse directly and rename them to computeExpiry and computeRefresh, so the names say what they compute.

This override has to match CachingRequest, so the abstract declarations there need the same signature change. CachedFileLoader's two parse helpers also need HttpResponse overloads. Other subclasses and callers probably exist, and they need a look. The parameter name configStore stays as it is for now. A test should build an HttpResponse with and without the relevant headers and check that both methods return the parsed values, or null when the headers are missing.